Tests that drive the app's screens through the gateway test support can log a customer in, but they cannot easily reach the state a real user is in after login. That state is the main screen open at phone size on its home tab, with pagers and lists populated. Tests also cannot easily follow the app to the next screen it starts. Each test would have to rebuild this setup by hand. Shared, device-like setup is wanted so that screen-level tests stay short and realistic.

The support class already offers `logIn(host(), loginName)`, `routeFromThisApplication()`, `await(...)` and some context setup. A test can therefore authenticate the seeded customer. What it gets back is an activity built by Robolectric that has never been measured or laid out. Because of that, ViewPagers probably never create their pages and RecyclerViews never bind their rows, so the views a test wants to click or assert on don't exist.

I'll add a `main(loginName)` helper. It logs in the way the login screen does, routes from the application, builds and sets up `MainActivity`, and then lays it out. The layout step goes in its own `layOut(Activity)`. It measures the decor view at exactly 1080 by 1920, lays it out, and idles the main looper. It repeats this a few times, because a pager adding pages or an adapter binding rows posts work that triggers another layout pass. One pass isn't enough, and looping until nothing changes seems like overkill.

For navigation, a `started(Class)` helper waits for the application's next started activity. Routes start from the application context, not the activity, so that is where the intent has to be read. The helper asserts that the component class name matches, then builds the activity from that intent and lays it out. Tests should check that tab views such as `serviceText`, `moneyLayout` and `mineText` have been laid out and respond to clicks. They should also check that `started` fails clearly when some other screen is launched.